The s7Web component (the web-view wrapper with id "s7Web" that adds H5 script injection and a message bridge) has no registration handle. Pages and parent components can't reference it the way they reference other components and pages, so the component can't be wired into the app's component registry. Make it registerable, consistently with how pages in the project are exposed.

Right now GenComponentsS7WebS7Web declares its metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a setup function in its companion. Nothing at file level packages these into a CreateVueComponent, so no other code can list it in a `components` map. The pages handle this with a top-level CreateVueComponent value built from the class, an options factory, and an instance factory. I'll follow that same pattern rather than invent a separate registration path. That keeps every entry uniform for whatever builds the component tables.

A few details differ from the page version. The type is "component", not "page". This component's setup takes the SetupContext as well as props, so I pass ctx through. The instance factory calls the constructor with only the instance and ignores the renderer. VueComponentOptions needs an import. I'll also add a lowercase alias, genComponentsS7WebS7WebClass, because callers may use either casing; whether any do still needs a check. Parents that use s7Web will probably need their components map to include this value. A test should confirm a page embedding s7Web renders it, that props and emits come through, and that setup gets a working ctx.